Several screens in the recorder, including the record fragment, the recording list, the settings preferences and the import screen, hold their dialogs under the widget library's dialog type, but that type appears under the unclear name `o_2`. Readers cannot tell what the fields and casts hold, and the name matches nothing else in the library. The dialog type should be used under its readable name, `VDialog`, everywhere the app refers to it. Dialog behaviour must not change: the same dialogs show, the same duplicate-show checks apply, and the same dismiss handling runs.

In this fragment, three fields hold dialogs under the type `o_2`: `errorDialog`, `saveProgressDialog` and `downloadDialog`. Three methods fill two of them, `downloadDialog` and `errorDialog`, by casting what `OfflineDialogHelper` returns to `o_2`. These are `buildConvertDialog` (the offline-steer path), `showDialogWithType` (download, called with the value 2) and `showConvertDialog` (error/retry). Before showing, the code checks `isShowing()` on the current dialog so it does not open the same dialog twice. The type name tells a reader nothing. The widget library offers the same class as `VDialog`, so I want every reference to use that name.

I am making this a plain rename. That covers the import, the field types and the casts. I considered widening the fields to `android.app.Dialog` and dropping the casts, since this file only calls `isShowing()` on them. But other code calls methods that exist only on the library type, such as `n(true)` in the recording list's `dismissGuideDialog`. Widening would mix styles across screens, and it could break callers that need the specific type. Keeping the specific type and only changing its name is the smallest change. It also leaves the helper APIs untouched.

Runtime behaviour should not change. The casts stay in place, so if a helper ever returned a different `Dialog` subclass it would fail the same way it does now. The `isShowing()` guards and the null checks keep their current logic. `saveProgressDialog` only has its declared type changed. I still need to look at where it is assigned, in case it also comes through a cast.

The same rename has to go through the other screens in the same change, or the build breaks on the removed import. In the recording list, that means `smartDownloadDialog`, `errorDialog`, the `instanceof` check and cast in `dismissGuideDialog`, and its doc comment, which mentions the type. In the settings preferences, it means `mOfflineDownloadDialog`, `mOfflineUpdateErrorDialog` and `mOfflineBagDialog` along with their casts. In the import screen, `DialogUtil.showDialogWithButton` is assigned to the type directly, and `onSaveFailed`, `finishWithResult`, `onSaveSuccess` and `saveRecordFile` take it as a parameter. `DialogUtil` probably declares that return type too, so it needs a look. After the change I will search the whole project for any remaining `o_2` reference, including comments and strings.

Mostly the compiler is the test here. Beyond that, a check should confirm a few things. Each helper's return value still casts cleanly. Opening the download or error dialog twice still shows only one instance. The guide-dialog dismiss path still calls `n(true)` before `dismiss()`.